GetFreebaseData has the Freebase mqlread endpoint URL hard-coded. That makes it impossible to point the tool at a different endpoint, such as a mirror, a replacement service or a local stub for testing, without editing and rebuilding the code. The URL should instead come from the class's settings, the same way other tools in the project read their configuration.

Right now GetFreebaseData builds its GenericUrl from a literal mqlread address. It then adds the "key" parameter and queries that endpoint for each category. Other classes in the project read their settings through edu.cmu.ml.rtw.util.Properties.loadFromClassName, keyed on the class name, and tests substitute settings with Properties.setPerFileOverride. So the natural fix is to load GetFreebaseData's own properties and read the URL from an "mqlreadUrl" entry. I'm choosing that over a command-line argument or a system property because it matches the convention MongoDBAccess is also moving to, and because it lets a test inject a local URL.

One edge case: I'm giving getProperty no default here. If the settings file lacks mqlreadUrl, GenericUrl probably receives null and fails early. That failure needs a look, and the properties file for this class has to exist with the key set. The API key stays as it is. A test should override the settings with a local URL and check that requests go there.